The stock-view dialog binding looks up its child views through a helper in the data layer's numbering package. A screen binding has no reason to depend on numbering domain code. It should locate its views the same way standard Android view bindings do, through the AndroidX view-binding library. The other hand-maintained binding classes in the stock-view and expense screens have the same problem and should be brought in line too. Binding behaviour must not change: every required view is still checked in the same order, and a missing one is reported by its id.

Right now `DialogViewStockBinding.bind` walks a chain of nested null checks. Each step sets `missingId` to the next numeric id and fetches the view with `NumberingHelpers.findChildViewByIdRecursive(source, id)`. The first id is checked only for presence. The `ImageView`, `LottieAnimationView`, `Group`, `RecyclerView`, `MaterialToolbar` and the three text views are cast and kept. The root is cast to `ConstraintLayout` at the end, which throws if the root is anything else. The lookup logic itself is fine. The problem is where it comes from: a binding class in the view_stock package imports `com.velsalia.mobile.data.domain.numbering.NumberingHelpers`, which ties UI code to a domain helper whose name says nothing about views.

The class already implements `ViewBinding`, so the AndroidX view-binding artifact is probably on the classpath. That artifact provides `ViewBindings.findChildViewById`, the call generated bindings normally use. I'm switching every lookup to it and dropping the `NumberingHelpers` import.

I could keep a project-local helper and just move it somewhere more sensible. That would still leave a homegrown copy of something the library already offers, and the bindings would keep drifting from what the build tooling generates. Using the library call keeps everything else in place: the ids, the order of the checks, the casts and the `missingId` bookkeeping. The error path therefore still names the first absent view. I'll make the same swap in `ActivityViewStockBinding` and in the expense module's `FragmentExpenseHistoryListBinding` and `FragmentExpenseHistoryListPortListBinding`, plus any other binding that imports the helper.

The edge case I care about is search semantics. The name "Recursive" suggests the old helper searched the whole subtree, and it may also have matched the root itself. As I understand it, `ViewBindings.findChildViewById` searches the children of the root and their descendants but not the root view. For these layouts every looked-up id belongs to a child, and the root is only cast, never looked up, so the results should be the same. I still want to confirm that none of the ids is placed on the root in any layout variant, such as the portrait-list expense layout. I also want to confirm that a view nested inside an included layout is still reached. After the sweep, I'll check whether any UI module still needs its dependency on the data-domain module only for this helper. If so, that dependency can probably go, and so can the helper if nothing else uses it.

Tests should inflate each affected layout and assert that `bind` returns a binding with all stored fields non-null. Each test should also check that `getRoot` is the root `ConstraintLayout`. A second case should bind a layout missing one required view and assert that the failure reports that view's id. That pins down both the lookup and the order of the checks.